The game activity crashes or misbehaves in several edge cases. If the activity has no meta-data, or has meta-data without the SDK helper key, start-up fails instead of falling back to the default SDK helper as documented. Loading an asset that does not exist does not return cleanly. The storage-permission polling thread keeps running after the activity is destroyed, and cannot be stopped. On older Android versions the navigation bar is not actually hidden. These should all behave sensibly so the game starts reliably and cleans up after itself.

Today InitSdk reads the activity's meta-data bundle and calls getString("SDKHELPER") on it directly. If the manifest declares no meta-data at all, that bundle is null and the call throws. If the bundle exists but lacks the key, getString returns null. The later check then compares it with the empty string, which probably throws too. The doc comment promises that an empty or unknown name falls back to AskjSdkHelper. A missing one does not, and because every lifecycle callback uses _sdkHelper, a crash here breaks the whole activity. I'll guard the null bundle and ask for the key with an empty-string default. Both cases then reach the existing fallback, and I'll widen the comment to say "missing". The sibling activity MTJMainActivity has the same lookup, so it gets the same guard.

LoadAB catches the IOException from _assetManager.open, only logs it, and then hands a null stream to _Readtextbytes. What that does with null still needs a look, but it probably fails or gives a meaningless result. Returning null straight from the catch gives callers a clear "no such asset" answer, and the doc comment will say so.

The permission flow in showRequestPermissionByUser starts a thread on confirm. It sleeps a second, rechecks WRITE_EXTERNAL_STORAGE and feeds the result into onRequestPermissionsResult until it is granted. An InterruptedException is caught and printed, and the loop carries on, so nothing can stop it. If the activity is destroyed before the user grants the permission, the thread keeps calling back into a dead activity. onDestroy already dismisses the two dialogs, so it is the right place to interrupt permissionThread as well, and the catch will return. I could add a separate stop flag checked each iteration. But interrupting also wakes the thread out of its sleep at once, and the loop already has the catch. canRun is probably touched from this thread and from others, so I'll make it volatile so writes are seen across threads. I'll update the doc comments on onDestroy and on the dialog method to describe the new ending.

For API 12 to 18 the code passes View.GONE to setSystemUiVisibility. GONE is a view visibility constant, not a system UI flag, so it does not hide the navigation bar as the comment above it intends. SYSTEM_UI_FLAG_HIDE_NAVIGATION is the matching flag on those versions. API 19 and later already use the immersive sticky combination and stay as they are.

Edge cases: an interrupt that lands outside the sleep would only set the flag, and the next sleep would then throw at once. So the thread still ends within one pass. Calling interrupt when the thread already finished is harmless. The null check covers the case where the dialog was never confirmed. An asset that opens but reads short is not my concern here. MTJMainActivity also compares permission strings with ==, and I'll switch that to equals while I'm there.

A test should build both activities with the SDKHELPER key removed from their meta-data. It should check that each starts and answers channel 0 from AskjSdkHelper, and that LoadAB on a missing asset returns null for both. The thread interrupt is harder to pin down in Robolectric. At minimum, destroying an activity mid-flow must not leave callbacks firing afterwards.